Bank linking through Plaid in the app launches the link screen by starting an internal SDK activity and passing the public key and environment as loose intent extras. That route depends on SDK internals and on string keys the SDK may no longer honour, so linking a bank can break or silently use the wrong settings. Linking should go through the SDK's supported entry point and keep the server-supplied key and environment. The app name should show in the flow, and the result should still come back to the fragment with request code 1001.

Today `Utils.openPlaidLink` builds an Intent to `com.pelleza.link.internal.LinkActivity` and puts `Constant.publicKeyPrimeTrust` and `Constant.plaidEnvironment` under the extras "link_public_key" and "link_environment". It then calls `startActivityForResult` with 1001. The package name says this activity is internal, and the extra names are just strings the SDK has to match. This is a fragile contract. The public API instead offers `Plaid.openLink` taking a `LinkConfiguration`, so I'll build one and pass the same fragment and request code 1001. That way the fragment's result handling keeps its code unchanged.

`LinkConfiguration` wants a typed `PlaidEnvironment`, not the string held in `Constant.plaidEnvironment`. I'll map it with `valueOf` on the upper-cased value, using `Locale.US` so a device locale such as Turkish doesn't change the casing. If the value is null, empty or unknown, `valueOf` or `toUpperCase` throws. Catching `RuntimeException` covers both the NPE and the IllegalArgumentException, and I fall back to `SANDBOX` so a bad or missing server value can't point the flow at production by accident.

The remaining fields are the client name, taken from `R.string.app_name`, and the product list, which is just "auth" via `Collections.singletonList`. That needs the `Collections` import. The next argument is null and the last is a default `PlaidOptions`. `Locale` must already be imported for the casing call, and I still need to check that. The doc comment should say the result is a LinkConnection under "link_result". The fragment's handler probably reads something different today, so it still needs a look. A test should pin down the environment mapping: "sandbox", "development" and mixed case map correctly, and null or unknown values fall back to `SANDBOX`.